The transaction list that pages by a LastTime cursor sometimes shows duplicated or wrongly replaced groups. Each time the user reaches the bottom while a page is still loading, another request for the same cursor goes out. If the cursor changes while a request is in flight, for example because of a pull-to-refresh, a response can be applied the wrong way: a next page can wipe the list, or a first page can be appended. Each response should be handled by the request that produced it, and a bottom-scroll should not fire a second load while one is pending.

Right now the bottom-of-list callback only checks `isEnd`. When that is false, it shows the footer and calls `getDatas()` every time it fires, so several posts can go out with the same `LastTime`. The success handler then decides whether to replace or append by reading the `lastTime` field. It does this when the response arrives, not when the request was sent. `refresh()` resets `lastTime` to 0, so the value the handler reads may not be the cursor that request actually carried. That mismatch is the root cause. A later page's response can clear `isEnd` and replace the list, or a first page's response can be appended.

I want two things. First, a loading flag that is set just before the post and cleared at the top of `startSuccess`, with the bottom-scroll callback skipping `getDatas()` while it is set. I am not cancelling the older request, because `httpUtil` is not touched here. Second, a final local copy of `lastTime` taken at send time, which the handler uses in place of the field for its first-page test. The `isEnd = false` reset then follows the request too. The same stale-read fix applies to the `pageIndex` check in `ForSaleFragment` and `PreviewFragment`, which I am changing the same way.

The risk is a flag that never clears. I still need to check whether errors and network failures also reach `startSuccess`. If they don't, paging would stop for good after one failed load. A test should hit the bottom twice during a pending load and expect one request. It should also refresh while a next-page request is in flight and check that each response is replaced or appended according to the cursor it was sent with.